Every caller that copies formatting has to cast the result of deepClone() back to CharProperties or ParagraphProperties, even though the object it cloned is already that type. The casts are noise in many places and would hide a wrong type until run time. Cloning a property set should give back its own type directly, with no cast needed.

Right now DocumentInserter casts deepClone() results in three places: the properties handed to the new NoteRef space, the attributes copied from the sibling paragraph properties, and the attributes taken from endSpan. The same pattern appears in ElementNode, NoteRef, RangeBuilder, RuleList, FieldParser, XmlReader and elsewhere. The cause is probably that deepClone() is declared with a broader return type on a shared base, so each call site narrows it by hand. I'd rather have CharProperties and ParagraphProperties override deepClone() with a covariant return type than add a typed copy helper next to it. That keeps one cloning entry point, and existing callers stay valid while their casts become redundant.

Then I drop the redundant casts across the callers. RuleList's cast on stylesByName.getKeyAt() goes too, assuming it already returns String. The BaseEffect cast in TextRun stays, since that type isn't being changed. Any subclass overriding deepClone() still needs a look to confirm its return type fits the narrower one. Tests should pin down that the code compiles without casts and that a clone is still independent: changing the clone leaves the original formatting unchanged.